MainActivityTest's startup check expects every dashboard tile to read "keine Daten". Now that the activity runs a dashboard tick at start, the Licht and Musik tiles are fed locally (Hue bridge, media session) and may already show data. The test should stop failing for that reason, while the other tiles must still start empty.

The test first reads the tile titles of all seven cards, Wetter through Server. It then asserts that each card's tileMain shows "keine Daten". MainActivity now calls dashboardTakt.run() in onCreate, and that tick fetches right away. The server-backed tiles stay empty because without a token the panels list is empty and the mail and tado fetches are skipped. Licht comes from KachelLogik.lichtStand using the stored hue_ip and hue_user, and Musik comes from the media state. Neither needs the station server, so the first tick can fill them and the strict check fails whenever local state happens to exist.

I keep the title check over all seven cards. I drop only cardLicht and cardMusik from the "keine Daten" loop, and I leave a comment saying why. Pinning those two tiles to an exact value would make this test depend on the environment. Their real behaviour belongs in the new DashboardTest. The timerCard GONE check stays unchanged.